The deprecated ClassCursorLoader still imports ClassColumns, DensityUtil and Logger from the `o` package, unlike the other helpers it uses, which live in `common`. It should resolve all of its helpers from `common`, including the page-limit helper, so it builds against the shared helper package.

Today ClassCursorLoader pulls ClassColumns, DensityUtil and Logger from a package named `o`, while ClassProviderUris and ColumnHelper already come from `common`. In onLoadInBackground it builds the query's limit string with DensityUtil.buildPageLimit(pageNo, perPageNo), then passes it with ClassProviderUris.CONTENT_URI and the ClassColumns columns into a ClassPorvider query. The loader should take everything from `common`. The page-limit builder there is SpannableUtils.buildLimit. The name is unclear for what it does, but that is where the helper lives, so I call it rather than keep a separate copy.

I change only the imports and that one call. The arguments stay pageNo and perPageNo, and the rest of the query is untouched. What I still need to check is that buildLimit gives the same limit string as buildPageLimit for the same inputs, especially the offset on the first page and how a zero or unset perPageNo is handled. I also need to confirm that `common.ClassColumns` and `common.Logger` match the `o` versions. A small test should compare the limit string for a few page and size pairs.